The dock overlay worker decides whether to reuse the dock's icon pack by checking the user's Pro status together with the "use_same_icon_pack_as_dock" preference. It still reads that status from an older billing holder that the reworked billing manager no longer provides. The worker should read the same Pro status as the rest of the app, so icon packs follow the user's actual plan.

In `s()`, two branches behave the same way. Each takes the `Context` from `L$0` and gets the `PackageManager`. It then reads a boolean through `alignments.getInstance(context).state.enabled`, where `alignments` is the `Alignments` taken from `BillingManager.lock`. Next it reads `use_same_icon_pack_as_dock` (default true) from `dock_prefs`, and takes the `!booleanValue || !z` path when either value is false. The billing manager now exposes its Pro state as an `isPro` value on the instance, so the `lock`/`Alignments`/`state.enabled` route no longer fits. I will have both branches call `BillingManager.getInstance(context).isPro.getValue()` directly, with no indirection through a companion-held helper. That keeps the worker on the same status source as the UI.

The local at the top of `s()` still needs a type. I will point it at `BillingManager.COMPANION`, typed `SharedCompanion`. I need to check whether other branches of `s()` still use it before I decide whether it can go entirely. The condition and the preference read stay as they are. Only the source of the boolean changes. A test should cover both class-id branches. With Pro false, the non-shared path must be taken whatever the preference says. With Pro true and the preference at its default, it must not be taken. With Pro true and the preference set to false, it must be taken again.